When a second loading screen starts while an earlier one is still alive, the static instance lookup keeps pointing at the old one. When that old screen closes, the lookup returns nothing even though the new screen is running. The lookup should always give back the live, newest loading screen.

Right now onCreate sets `instance` only if it is null, so the first live LoadingActivity wins and any later one is ignored. onDestroy then clears `instance` unconditionally. So when an older screen is destroyed after a newer one has started, `getInstance()` returns null while the newer activity is still running. Anything that reaches the loading page through that accessor then quietly does nothing. The first-wins rule was meant to stop a second instance from replacing the first. In practice it leaves the field stale or empty.

I'll have onCreate always assign `this`, so the newest instance is the one kept. onDestroy will clear the field only when it still refers to `this`. That way a late-dying older activity can't wipe out its successor, and the last one to go still clears the field. The rest of onDestroy stays as it is, including `isDestroyed` and the holder cleanup. A test should launch two controllers, destroy the first, and assert with `assertSame` that `getInstance()` is the second.